ImmutableMap builds, hashes, compares and exposes its views through classes whose names say nothing about those jobs. The builder it calls now holds an item's download options and RTSP message state, the hash-spreading function sits on a class that also serves other unrelated roles, and equality goes through a JSON utility. This makes the map code misleading and fragile whenever those catch-all classes are split up. ImmutableMap should depend only on clearly named helpers for building, value/key views, equality and hash spreading, and its entrySet() should return the same set type as the rest of the immutable collections. Map behaviour must stay exactly the same.

Today ImmutableMap's constructor sizes a builder from the source map's entry set and creates it with ImmutableMapBuilder(mapSize, 24). The values view is an ImmutableValueCollection over alternatingEntries, starting at offset 1 so it sees only the odd value slots. keySet() wraps the same array at offset 0. equals() delegates to JsonUtils.equalsImpl. get() spreads the key's hashCode with PrefsStore.smear, masks it with the table length minus one, and probes linearly through a byte[], short[] or int[] index table. entrySet() is declared to return ReadOnlySet.

The trouble is that several of these dependencies are catch-all classes. ImmutableMapBuilder is now the download-options holder with a (type, title, entries) constructor, plus RTSP reply fields. A map builder taking (size, 24) has no place there. PrefsStore is being pulled apart too: its user-data parsing and orientation-helper roles are moving to their own classes. So the smear call has to point at a dedicated math helper. Leaving ImmutableMap tied to these names would either break it or keep hiding map logic inside unrelated types.

I'll point every reference at a purpose-named class. The builder becomes RegularMapBuilder, and the view over alternating slots becomes ArrayBackedList for both keys and values. Equality goes to MapEquality.mapEquals, and hashing to MathUtil.smear. I'm not adding overloads to the catch-all classes. That would only deepen the tangle the other files are undoing. The arguments stay the same everywhere: (mapSize, 24) for the builder, offsets 1 and 0 with entryCount for the views, and (object, this) for equality, so behaviour shouldn't shift.

The risky part is hashing. get() only finds entries if MathUtil.smear produces exactly what the builder used when it filled the table. I need to check that RegularMapBuilder smears the same way, and how smear relates to MathUtil.smearedHash, which RegularImmutableSet uses on an object. If the two disagree, lookups will silently miss. All three table branches rely on the power-of-two mask, so the builder must still size tables that way. The lazy caching of valuesView, shared by containsValue() and values(), keeps its shape. Only the field's type changes.

Other pieces have to follow. ImmutableKeySet's constructor must accept an ArrayBackedList. entrySet() returning ImmutableSet means ImmutableEntrySet has to extend ImmutableSet. RegularImmutableSet's overrides are being renamed to unmodifiableIterator, internalArrayStart, internalArrayEnd and copyInto, and its listView call becomes asList. ImmutableEntrySet and ImmutableKeySet probably need the same renames, and I still need to look at them. Any callers typed against ReadOnlySet or ImmutableValueCollection need a look as well.

A test should build maps small, medium and large enough to hit the byte, short and int table branches. For each, it should check that get() returns every stored value and null for absent keys and null. containsValue() should find values but not keys, since the offset must stay 1. keySet() and values() should list keys and values in insertion order. entrySet() should be usable as the set type. equals() should hold both ways against an equal HashMap and fail against a differing one.